The theme's colour and font constants are moving from lowerCamel names such as brandBlue and nunitoFamily to PascalCase names such as BrandBlue and NunitoFamily, following the usual Kotlin and Compose convention for top-level constants. The success screen's text content still refers to the old names, so it will stop resolving once the theme changes. Its button labels and placeholder text should use the new names and look exactly as they do today: same colours, sizes, weights and font.

This object, whose backtick-quoted name is unclear, holds small composable lambdas for the success screen. One is white bold 18sp text. The "No" label uses brandNavy. The "Email or phone number" placeholder uses brandBlue. The "NEW DONATION" label uses buttonCyan with 1sp letter spacing. All of them set fontFamily to nunitoFamily, and each of those names is imported from the theme package. Once the theme declares BrandBlue, BrandNavy, ButtonCyan and NunitoFamily in their place, these imports and every use of them fail to compile.

The fix is to switch the four imports and each reference to the PascalCase names. I could leave deprecated lowercase aliases in the theme so old call sites keep building. That would leave two spellings of the same colour, and callers would keep drifting between them. A single naming convention is cleaner, so every caller moves at once. The same switch applies to the other screens that import from the theme: SuccessScreen, ConfirmScreen and KioskBlockScreen also use names like Success, SuccessFaint, TextHint and TextPrimary. Those files carry some unrelated edits as well. I should still grep the rest of the project for any remaining lowercase theme imports.

Nothing here changes behaviour. The text strings, font sizes, weights and letter spacing all stay as they are, and only the identifiers change. The main check is that the project compiles. If there are screenshot tests, they should show the success screen's "No", placeholder and "NEW DONATION" text rendering with the same colours and font as before.